The kids cards lobby fragment no longer builds. It imports a divider decoration from a package that does not hold it. Its empty "no cards" state uses view names that do not match the included layout. It also sets the banner object's rounded-corner and bottom-shadow flags through names the banner model does not expose. Please make the lobby compile again with the same behaviour as before. The no-cards view should appear with its remote-config texts, a tap on either the button or its surround should open the issue flow, and lobby banners should keep rounded corners and a bottom shadow.

Right now `KidsCardsLobbyFragment` pulls its divider decoration from `unnamed.CustomDividerItemDecoration`. That class belongs with the lobby code, probably in the fragment's own package. Once it is there, the import can go, because a same-package reference needs none. In the empty state, the fragment shows `noCardsBinding.noCardsContainer`, writes text to `actionButton` and puts click handlers on `actionButtonContainer` and `actionButton`. The included no-cards layout probably names these views `rootLayout`, `button` and `shadowLayout`, so the generated binding has no fields under the old names. I'll switch to those names. The behaviour stays as the comment describes: the container and the button each get their own `OnKidsNoCardsBtnClicked`, so a tap on either one sends analytics and opens the issue link. The remote-config keys for the title, subtitle and button text stay the same.

For the banners, the code sets `roundedCorners` and `bottomShadowVisible` as Kotlin properties. The banner model probably exposes Java-style accessors. A boolean read through `isBottomShadowVisible` maps to the Kotlin property of that name. The rounded-corners setter evidently has no getter that pairs with it, so it has to be called directly as `setRoundedCorners(true)`. I'd rather adapt the call sites than rename members on a model that other screens probably share. `menuActionsType` is still set to `CALMainMenuActionsTypes.KIDS_LOBBY`, and the banner is still built with `CALModularBannerView`.

I still need to check that the divider class compiles in its new package and that the other screens using it get matching imports. A test should show three things. With no cards, `rootLayout` is visible and the legal note and push info card are gone. A click on `shadowLayout` or on `button` fires the no-cards handler. A lobby banner ends up with rounded corners and a visible bottom shadow.